When the events request returns an empty result (status "102"), the empty view appears, but the grid still shows events from an earlier successful fetch. Both stay on screen at once, which is confusing. An empty result should clear the grid so that only the empty view shows.

In the 2923 branch of the response handler, status "101" parses the response into eventList and passes its list to showEvents. Status "102" only makes emptyView visible. It never touches eventList or the grid adapter. So if a "101" fetch has already filled the grid, a later "102" leaves those stale events in place under the empty view. I'll reset eventList to a fresh EventListModel and call showEvents with its list, then show emptyView. That goes through the same path the success case uses instead of adding a separate adapter-clearing routine.

One edge case needs checking. EventListModel's no-arg constructor has to give a non-null (empty) list from getList(), and showEvents has to handle an empty list without crashing. If either fails, this path throws, or the constructor needs a default. Any other status still leaves the grid and emptyView alone. A test should feed a "101" response with items, then a "102" response, and check that the grid is empty and emptyView is VISIBLE.